In the video watch adapter's link-fetch response handling, the parsed "data" object is held in a local called data1. It sits right beside the list item named data, whose drmUrl and drmToken are set from it. Give it a clearer name so the two can't be confused. Behaviour stays the same.

Right now the response callback builds a JSONObject from the body. It then takes optJSONObject("data") into a local named data1. From that it reads the "link" object three times: once for filed_URL, and once each to set data.drmUrl and data.drmToken on the list item. Because data and data1 are both in scope, it is easy to misread which one is the JSON and which is the RecentVideo-style item being changed. I want a descriptive name, dataJson, that marks it as the parsed JSON. I'm not restructuring, for example by pulling the link object into its own local, because this should stay a pure rename with no change in behaviour.

The null handling stays exactly as it is. A missing "data" or "link" still throws, the surrounding catch still handles it, and playback is still skipped. All references live inside this block, so nothing else needs updating. No new test is needed beyond confirming it compiles and the existing playback path still sets drmUrl and drmToken.